Several window test classes that run against a locally started server each repeat the same long connection setup. Each one builds the server config on free ports, starts the server, grants ADMIN its permissions, runs its own seed SQL, looks up the RMI services, fills AppContext and initialises the caches. The listings test carries its own copy of this. When the way Programa.connect wires AppContext changes, every copy has to be edited by hand and they drift apart. The listings test should use the common setup and keep only its own seed data: two clients and the 'Mayorista' customer type.

Today the @BeforeAll in the listings test does everything itself. It reads a config from a file that does not exist, so it gets the defaults. It sets puertoRMI and puertoDatos from free ports and points carpetaDatos at the temp folder. It sets claveAdmin to admin99 and calls Servidor.iniciar. Then it builds an ADMIN Usuario and runs a list of statements through SCon.ejecutarAparte. The first statement merges every non-'*EXCEP%' permission onto ADMIN, and the rest insert test data. After that it looks up Usuario, DataAccess, CatalogService and ReportService over RMI. It fills AppContext.Session, Company and Permiso.permisos, then calls loadSettings and Programa.initCaches. The despachos, boletas and cotizaciones tests carry the same block almost word for word. The only real differences are the seed statements and, here, a local puertoLibre() instead of ProgramaTest.puertoLibre().

The fix is to send this class through the shared setup in VentasVentanasTest. The boletas test already says it relies on that class's helpers. The call passes the temp folder and the class-specific SQL as trailing arguments. I keep only the two Cliente rows (El Clavo and Rio Claro) and the TipoCliente 7 'Mayorista' merge. I drop the permission grant because the shared routine probably issues it before the caller's statements. That is worth confirming, since the Cambiar Tipo action needs ADMIN to hold its permission. I could have moved the block into a base class the tests extend, but a static call fits the existing @BeforeAll and TempDir static fields better and doesn't force an inheritance chain on unrelated test classes.

Once the setup moves, the imports for Naming, Properties, Servidor, SCon and Usuario go unused, so they come out. The local puertoLibre() may now be unused too and needs a look before it is removed. I also have to confirm that the shared routine still runs the statements in the order given and fills AppContext exactly as before, including loadSettings and initCaches. AppContext is static and shared across test classes, so each class still has to start its own server on fresh ports rather than reuse another's.

Nothing about the assertions changes. The existing listing tests should still pass. After Cambiar Tipo to Mayorista on El Clavo, the window shows Mayorista in the Tipo column and the RUT stays in its own column. If those pass, the seed data arrived and the session has the permissions it needs.